StatisticsReportManager still reads its preferences and the list of settings to report through the old AppConfig singleton and sends events through the old Analytics helper. The rest of the common library now reaches the app through GarmevioApp and sends events through AnalyticsManager. This manager should match, so the periodic settings report keeps building and working.

Right now sendReportIfDue gets its SharedPreferences from AppConfig.getInstance(). From those it reads the last report time and decides whether a report is due. reportSettings loops over AppConfig.getInstance().getStatisticsSettings(), which yields SettingEntry pairs, and calls Analytics.sendEvent("AppSettings", name, value, null) for each pair. Other parts of the library, such as ReviewPopupManager and MoreAppsFragment, are moving to GarmevioApp.getAppContext() and AnalyticsManager. That leaves this class depending on entry points that are going away.

The fix is a straight swap. I take preferences from GarmevioApp.getAppContext() with the same preference name and mode, so the stored last-report time carries over. I iterate getReportValues(), which probably returns report.NamedValue items with name and value fields, and send each one through AnalyticsManager.sendEvent with the same category and the same null last argument. The due-check logic and the first-call-always-reports behaviour stay as they are. I still need to confirm that getReportValues exists on the app class and that NamedValue matches the field types that sendEvent expects. A test should pin down that an empty preference store triggers a report, and that each value produces one "AppSettings" event.